The logout path in SwitchMapper builds the sign-out Completable inline from a coroutine lambda class it borrows from ChatSessionRepositoryImpl. That leaks the repository's internals into the mapper. Logout should go through the repository's own sign-out entry point, so the logic lives in one place. The existing behaviour stays the same: the follow-up ChatTask runs only after logout completes without error.

In the case that handles logout, SwitchMapper unwraps the Optional to get a Session. When the Session is non-null, it calls RxCompletableKt.rxCompletable with EmptyCoroutineContext and a new ChatSessionRepositoryImpl$logout$1$1$1 built from that session. It then chains doOnComplete with a ChatTask holding the repository. When the Session is null, it returns CompletableEmpty.INSTANCE. So the mapper knows exactly which coroutine the repository uses to log out. The related token-refresh code in ActionFunction is moving the same way, onto repository.refreshSessionToken.

I'll replace the inline construction with a call to signOut(matrixSession) on the cast repository and keep the doOnComplete(new ChatTask(...)) chain. That way the ordering guarantee in the comment still holds, and the null-session branch is unchanged. The import of the logout lambda class becomes unused and should go. I still need to confirm that signOut exists on ChatSessionRepositoryImpl and returns a Completable that errors on failure, since a failed logout must not trigger ChatTask. A test should check that ChatTask runs after a successful signOut, does not run after an error, and that a missing session yields an empty Completable.